The spinner constant for the attachment type in AttachmentsPresenter is misspelled as ATTCHMENTS_TYPE_SPINNER. Its Javadoc repeats the typo, and it does not match the spelling of its sibling constants such as ATTACHMENTS_LIST_VIEW and ATTACHMENTS_LIST_EMPTY. That makes the constant hard to find by search and easy to mistype. Please give it the correct spelling and update every reference. The attachments screen must behave exactly as it does now: the type spinner is enabled and populated when there are attachments, disabled when there are none, and it filters the list when the user makes a selection.

Today the presenter declares ATTCHMENTS_TYPE_SPINNER = 1 next to BODY_PARTS_SPINNER = 2 and the ATTACHMENTS_* view ids. It uses that constant in three places. The attachments-present branch calls setEnabled and setDropDownListItems with _attachmentTypes at index 0. The empty branch disables the spinner. In onDropDownItemSelected it is a switch label that resolves _selectedAttachmentTypeId via getAttachmentTypeId. The Javadoc above the constants also carries the misspelling.

The fix is a pure rename to ATTACHMENTS_TYPE_SPINNER, keeping the value 1. The Javadoc says the two spinner ids are switch labels and must stay distinct, so I keep 1 and 2 exactly as they are. I considered adding a correctly spelled alias and deprecating the old name, but that would leave two names for one id and would invite duplicate-case confusion. Because it is a public static final int, callers compile the value in, so the number itself is what matters at runtime.

Because the constant is public, other code may refer to it: the view implementation that maps ids to widgets, layouts glue, or tests. I still need to grep the whole project for ATTCHMENTS and update every hit. Otherwise the build breaks, which is at least a loud failure. Renaming does not change any user-visible string.

For the test, I want the attachments screen in AttachmentsTest to show that the type spinner is actually wired up after the rename. Asserting that the rendered texts include "Attachments Type" before downloading "Discharge Summary" pins down that the spinner area is present. The rest of that test keeps checking that a document opens in the viewer. I include the texts in the assertion message so a failure is easy to diagnose.